The lawyer search list shows stale or wrong state after scrolling or after actions. A row that once showed a lawyer who is already a friend keeps the grey "已加好友" button, disabled, when it is later reused for a lawyer who is not a friend. Un-favoriting a lawyer does not stick: the result object stays marked as a favorite, so the star comes back on rebind. An online value with an empty second field, such as "0,", can crash the row. Each row should show the current friend, favorite and online state of the lawyer it holds.

When the row binds, the friend check only handles one direction. If `SealUserInfoManager` reports a friend relationship, `iv_hair_mail` gets the `bg_garyround` background, grey text, "已加好友" and is disabled. Nothing handles the other case. The view is clearly reusable through the bind method, so once a friend's row has been shown, every later lawyer bound into it inherits that look and the disabled state. The comment above the check already admits this.

To fix it I need the default look back in the non-friend branch. I could hard-code a background resource, colour and string to match the layout, but that duplicates the XML and drifts if someone restyles the button. Instead I capture `getBackground()`, `getTextColors()` and `getText()` right after `findViewById` in init, before any bind can change them, and restore those in an else branch, re-enabling the view. Keeping the `ColorStateList` rather than a single colour preserves any pressed or disabled states the layout defines. I use `setBackgroundDrawable`, not `setBackground`, because the latter needs API 16 and I'd rather not depend on minSdk here. A null background from the layout is harmless, since restoring null is valid.

Favorites have the same one-way problem. The loop over cached `ids` only ever sets `setIsFavorite(true)` on the entity, and the removal success path in `deleteFavorite` resets the local `isFavorite` and the button but leaves the entity alone. On the next bind the entity still claims to be a favorite. Clearing the flag on `searchLawyerResult` in that success branch, and only there, keeps the entity in sync with what the server confirmed. The failure branch stays as it is. I should check that `searchLawyerResult` is the same object the row was bound with, which it probably is. The sibling item layout, `FindLawerListItemLayout`, has the same gap, so it needs a field holding the bound entity, set at bind time, so its `deleteFavorite` can clear the flag too. Its comment about the flag only ever being upgraded needs rewording, and so does the one here.

The online parsing uses `split(",")`, which drops trailing empty strings. "0," therefore yields a single element, the first test fails, and `split[1]` throws. A bare "," yields an empty array and `split[0]` throws. Passing a limit of -1 keeps the empty fields, so both indexes exist once `contains(",")` has passed. Values with more than two fields still only look at the first two. The sibling layout has three copies of the same split, and they need the same limit.

The friend fix also depends on the init capture running exactly once per view, before any bind. That ordering is why I put the capture next to the `findViewById`.

Tests should bind a friend and then a non-friend into the same view, and check that the text, background, colours and enabled state match a freshly inflated view. For online values, "0,1" and "1,0" should show 接单中, while "0,", "," and "0,0" should show 离开 without throwing. After a successful removal, the entity's `getIsFavorite()` should be false, and after a failed removal it should be unchanged.